When a GIF is picked but no draft is found for the lookup key, the picker only logs an error. The item stays marked busy and the fragment still counts GIFs as loaded, so the picker looks stuck. That failure should leave the item and picker usable again.

Today, in this branch of SwitchedConsumer, the item is marked busy with model.markBusy(true) and fragment.gifsLoaded is set to true before the draft lookup. The key comes from getArgumentSafe("draft_repo_key", String.empty()), so a missing argument means an empty key. If DraftRepository.get returns a draft, the upload task is kicked off with a PopupErrorAction for errors. If it returns null, the elvis branch only calls Timber.e. Nothing clears the busy flag or gifsLoaded, so the item and fragment stay in the "working" state with nothing running.

I'll turn the null branch into a run block that keeps the log and also calls markBusy(false) and resets gifsLoaded to false. I could instead delay setting the flags until after the lookup succeeds, but the existing ordering may matter to the UI. Undoing the flags on failure keeps the success path unchanged. I'll also update the comment to say the item is released. A test should pass a missing or unknown draft key and check that the model is no longer busy and gifsLoaded is false.